The content observers in the launcher are anonymous numbered classes such as ApplicationsMessage$1, so nobody can tell from a stack trace or a class list what each one watches. Give them descriptive names so that the launcher's observer wiring is readable and easier to maintain.

Right now ApplicationsMessage keeps its observer in a field typed as ApplicationsMessage$1 and builds it with a main-looper Handler. It registers that observer on LauncherSettings.Favorites.CONTENT_URI with notifyForDescendants set to true. On onChange it walks getMessagePackages() through ApplicationsMessageChangeConsumer and calls updateMessage for each package. The name says nothing about any of this. I am renaming the class to ApplicationsMessage$MessagesChangeObserver and adding a short doc comment. The behavior stays the same: the same constructor arguments, the same Handler, the same URI and the same onChange body.

A rename alone would break every place that refers to the old type. ApplicationsMessageChangeConsumer holds the listener in a field and takes it in its constructor, so both of those have to move to the new name. I'm doing the same naming pass on Launcher's observers and on DesktopWallpaperManager's observer, giving each a name that says what it watches.

The odd lambda helper _lambda$onChange$1$ApplicationsMessage$1 keeps its name because the consumer probably calls it. No test should be needed beyond a build. A change to the favorites URI should still refresh the message on every package that has one.